The tag picker test carries its own private copy of the pattern-drawing helper. That helper feeds touch events across the lock pattern grid, and the lock box test has the same one. Two copies of fiddly touch-simulation code will drift apart. The next time the way a drawn pattern is simulated changes, one suite could be fixed and the other silently left behind. The tag picker test should draw patterns exactly the way the lock box test does, from one place, and should lose the duplicated code and the imports that only it needed.

Right now TagPickerTest defines a private static draw(LockPatternView, int...). It takes SystemClock.uptimeMillis() as the event time and turns each cell index into row cells[i]/3 and column cells[i]%3. It sends ACTION_DOWN for the first cell and ACTION_MOVE for the rest, each at the cell's centerX/centerY. It then sends ACTION_UP on the last cell and calls AppStart.idle(). LockBoxTest has the same private method. The test calls draw twice on the PatternActivity's lockPatternView to set and confirm the box pattern, then once on the LockActivity's R.id.pattern to open the box.

The fix is to keep one copy. LockBoxTest's copy becomes package-private, and I give it a short comment saying cells are numbered row*3+column and that it lets the screen settle afterward. TagPickerTest then calls LockBoxTest.draw. I considered a new shared helper class, or moving the method onto AppStart next to idle(). Both would touch more files for one small method. The two tests probably share a package, since they already share AppStart, so package-private access is enough and nothing outside the tests sees it.

Once the local copy is gone, the imports for SystemClock, MotionEvent and LockPatternView in TagPickerTest are unused and should go. Every other import is still needed. The call sites stay the same apart from the qualifier, and the cell sequence 0, 1, 2, 5 stays as it is. The behaviour should match exactly, because the method bodies are the same. One thing to keep: the measure and layout of the LockActivity root at 1080 must still run before the draw on R.id.pattern, because the cell centres are only meaningful after layout. I should also check that LockBoxTest's own calls still compile after the visibility change. They should, since only the modifier changes.

No new test is needed. The check is that TagPickerTest still behaves as before. Setting and confirming the pattern on PatternActivity still works. Drawing on the LockActivity still opens the box so that notes fill within the polling loop. The blank-name and new-name tag assertions still hold. LockBoxTest must keep passing unchanged.